The person-style icon drawn in the welcome screen comes out distorted. The bottom edge of the body shape is drawn to the wrong spot, so the silhouette looks broken. The icon should render as a normal, symmetric person glyph.

The icon path in WelcomeScreenLambda is built from relative commands. After the shoulders curve, it moves one unit down with a 1.0 vertical relative segment and rounds the bottom-left corner with a relative curve. Then it calls horizontalLineTo(14.0F), which jumps to absolute x = 14 instead of moving 14 units right. The next relative curve, the -1.0 vertical step and the closing curve all assume the pen moved right by 14, a width matching the 16-unit body span minus the two 1-unit corner radii. With the absolute jump, the bottom edge ends in the wrong place and the right side of the body is skewed.

I can fix just this call by switching it to horizontalLineToRelative(14.0F), which matches every surrounding command, and leave the path data alone. Computing the absolute x would be more fragile, and the relative form is what the other segments clearly expect. A useful check compares the path's bounds, or a rendered image, and expects the body to be left-right symmetric. Other icon builders that mix absolute and relative calls may have the same slip and probably need a look.